The class that carries the SCEP failInfo attribute value is named PkiStatus, which is misleading: it is what gets built for the failInfo attribute and what failInfo values map to. Rename it so its name matches the attribute it represents and readers stop confusing it with pkiStatus.

Right now, when ScepMessage builds the failInfo attribute node, it makes a PkiStatus instance, sets the failInfo value on it, and wraps it in the value node. AttributeClassMapper also resolves CmpOids.FAIL_INFO to PkiStatus.class. So the type tied to the failInfo OID is called PkiStatus, even though it fills the failInfo slot. The local variable in ScepMessage is named pkiStatusField, which adds to the confusion.

I'll rename the class to FailInfo and move it to a file of that name, with both constructors renamed. Its body stays the same: it still extends Asn1PrintableString, and the constants keep their current string values. Then I'll update the imports and uses in ScepMessage and AttributeClassMapper. I'll leave the local variable name alone for now to keep the edit small. Anything else that still imports scep.PkiStatus needs a search, because it will stop compiling. A test should check that the mapper returns FailInfo.class for CmpOids.FAIL_INFO and that a built failInfo attribute holds a FailInfo carrying the given value.